ProgressStepFragment calls the same string helper under two different names. Some calls go through its own class name, `sSiJ`. Others go through an import alias, `o0O0O00`, which is also the name of the method being called. So a reader sees `o0O0O00.o0O0O00(...)` in some places and `sSiJ.o0O0O00(...)` in others, with nothing to say these are the same helper. That makes the fragment harder to read and to search.

The helper should be referred to under one name throughout the fragment. Every dialog tag, format string, counter suffix and analytics key must stay exactly the same as it is today.

ProgressStepFragment imports `com.tk.pws.sSiJ` under the alias `o0O0O00`. It uses that alias in several places:
- `showExitConfirm` uses it to get the dialog tag it passes to `confirmDialog.showForResult`.
- The progress update uses it to get the `String.format` pattern for `binding.statusText`.
- The button-text builder uses it for the countdown suffix and the format used for `binding.emptyText`.
- The result summary uses it for the `EventLogger.reportValue` key.
- `updateStatusBeforeExit` uses it for part of the summary string and for another reporting key.

The same `updateStatusBeforeExit` also calls the helper directly as `sSiJ.o0O0O00(byteArrayOf(), 135)` and `sSiJ.o0O0O00(byteArrayOf(), 123)`. One expression even mixes both spellings. The cause is plain: one class is reachable through two names, and the alias is the same word as the method it fronts.

I considered two directions. I could move every call onto the alias, or I could drop the alias and use the class name everywhere. The class name is already in use in this file and can't be confused with the method. The alias collides with the method name and gives the reader no meaning. So I'll remove the `import ... as o0O0O00` line and rewrite each aliased call as `sSiJ.o0O0O00(...)`. The arguments, `byteArrayOf()` plus the same integer, stay as they are, and so does every surrounding expression. The byte tables and integers are not mine to touch. The name `sSiJ` itself is unclear, but renaming the helper class is a larger and separate job.

The one thing that can go wrong is resolution. The existing unaliased `sSiJ` calls already compile, so `sSiJ` probably resolves through a plain import or the package. I still need to confirm that before dropping the alias, or the file won't build. Once both spellings point at the same class, the behaviour is identical. The same static method gets the same inputs, so the dialog tag, format patterns, the "(" + countdown + suffix text and the event keys all come out the same. I have to be careful not to drop or reorder any format argument inside the `String.format` calls while editing them.

The same cleanup of redundant aliases is under way in neighbouring classes:
- SplashFragment moves from `StringTable` to `StringDecoder`.
- PageManager moves from `NetworkInfo` to `StringCipher`.
- RuleParser moves from `DecryptKt` to `StringDecoder`.

I'll keep this file in line with those. I should also search the rest of the project for other uses of `as o0O0O00` so the pattern doesn't survive elsewhere.

For verification, the first check is a clean compile. Beyond that, a test should pin down the produced strings:
- the `statusText` and `emptyText` contents for a given size and countdown, including the countdown being zero versus positive;
- the summary text in both `RemoteConfig.toggleValue` branches;
- the keys passed to `EventLogger.reportValue`.

Each should equal what the old code produced, so that the rename is provably behaviour-neutral.